The toggle class for the custom activity edit screen holds its two callbacks in fields called firstAction and secondAction, and the constructor takes them as function0 and function02. Nothing says which one deletes and which one updates, so a caller can pass them in the wrong order without noticing. The names should say what each callback does.

CustomActivityToggle keeps an enabled flag and two Function0 callbacks. Its invoke method casts the composer, touches the changed-flags integer, and forwards the flag and both callbacks, in constructor order, to CustomActivityEditScreenKt.ActionButtons. The fields are named firstAction and secondAction, so a reader has to open ActionButtons to learn their meaning. I take the first to be the delete handler and the second the update handler, which probably matches the parameter order of ActionButtons; I still need to check that order before I commit to the names. I'll rename the fields and constructor parameters to onDeleteClicked and onUpdateClicked and keep the order unchanged. The trailing int parameter stays unused.

This is a rename only. The order of arguments to ActionButtons does not change, and the existing comment about constructor order still holds. The fields are public, so I need to search for other code that reads firstAction or secondAction and update it. A test should check that invoking the toggle calls the delete callback when the delete button is pressed and the update callback when the update button is pressed, with the enabled flag passed through.